UserIconView and SuperAdminIconView keep their active state in a private field and expose it through a separate isActive() function. This is clumsy Java-style Kotlin. Callers should be able to read the state as an isActive property, and outside code should still be unable to change it.

Today UserIconView holds isActive as a private var. It reads it back through a hand-written isActive() method, and only the class itself changes the value; the code that shows or hides userPipe and recolours userSign and userText reads it. The better Kotlin form is to make the property public and give it a private setter. Then the getter is generated, the extra method goes away, and outside code still cannot assign the flag. A plain public var would let other classes flip the state without updating the visuals, so the private set matters. Keeping both the property and the function would probably clash on the JVM getter name, so the function has to go.

Any caller that writes isActive() now needs to use property access. Those call sites still need a look across the project. SuperAdminIconView gets the identical treatment so the two stay consistent. A test should check that isActive reports the state the view sets internally and matches the visibility of the pipe.